Video publishing can fail silently, with no callback to the caller. Three cases cause this. First, generating or preparing the video throws an exception, which is only printed. Second, the joiner reports a non-zero result code, and the flow then goes on to upload anyway. Third, the object is released while work is still pending. Callers need a publish-error callback whenever a step fails, so the UI can stop waiting and show a message. Releasing should also stop any join still in progress, and publishing should not be attempted after release.

Right now the two try blocks around video generation only call printStackTrace. The listener never learns that the step failed, so the UI waits forever. In onJoinComplete, a non-zero retCode sends a statistics event, but execution falls through into the code that treats the joined file as the new upload source. We then upload a file that may be broken or missing, and nothing reports the failure. I'll call mListener.onPublishError in both catch blocks, using code 10000 and String.valueOf(e.getMessage()) so a null message does not break the callback. In the joiner failure path I'll pass result.retCode and result.descMsg, then return early so the upload never starts.

The signature response handling uses optJSONObject("data"). If data is missing, we get a null and a NullPointerException later. Switching to getJSONObject makes it throw a JSONException at that point instead. That is probably caught by the surrounding handler, but I still need to check whether that handler reports the error to the listener. The signature callback can also arrive after release has nulled txugcPublish. I'll return in that case instead of dereferencing null, since a released publisher has no listener worth notifying.

release currently tears down mSZBVideoEditor but leaves mTXVideoJoiner running. I'll cancel the joiner and null it there, as the editor is handled. Each new error path needs a null check on mListener, because callers may not set one.

Tests should check four things. A thrown exception during generation produces exactly one onPublishError with code 10000. A failed join reports its own code and message and starts no upload. A signature callback after release does nothing. Release cancels an active joiner.